Two scanning paths repeat the same logic. The double-quoted and single-quoted scalar contexts each carry an identical block for a continuation line. That block skips the leading whitespace, turns a whitespace-only line into an empty-line token, and checks that the line sits deeper than the open collection. Separately, looking up the column of the innermost open block collection is repeated in several places across the context and indentation code. Any fix made to one copy can silently miss the others. I want each piece of logic to live in one place, with lexing behaviour for quoted scalars, comments and indentation unchanged.

Today, when contextDoubleQuote or contextSingleQuote starts at index 0, the line is a continuation of a multi-line quoted scalar. Both methods then run the same sequence. They call utils.getWhitespace, and if peek(0) comes back null the line held only whitespace, so they step back one with forward(-1) and return the result of tokenizing EMPTY_LINE. Otherwise they call indent.assertIndent with offset 1 and captureIndentationBreak set to true, then fall through to the check for the closing quote. The two copies differ only in which method holds them.

The indentation lookup is duplicated in the same way. The expression that reads the indents array and yields -1 when it is empty, or else the index field of its last entry, appears in the comment branch of the whitespace scanning in this class. It also appears in indent's collection-opening code and in assertIndent. That expression is the column of the innermost open block collection. I will give it a single static helper in indent, called currentIndent, with package visibility so the context class can use it. All three sites will then read from that helper.

For the quoted contexts I will pull the continuation-line block into one private helper, and the helper returns a boolean. True means the line was whitespace only and has already been tokenized as an empty line, so the caller should stop and return. False means indentation was checked and scanning continues. I prefer this to having the helper return the tokenize result directly. A nullable return would have to carry two meanings, "done" and "keep going", and the two call sites would need a null check that reads worse than a plain condition. The one behavioural point to confirm is what the callers now return. They will return state instead of whatever tokenize returned. Before relying on that, I need to check that tokenize returns the state object itself on this path, or at least that callers of these contexts do not depend on its return value. assertIndent's result is ignored before and after, and with captureIndentationBreak true it sets the indentation-break flag and returns null rather than raising an error.

The edge cases stay as they are. A whitespace-only continuation line still rewinds one position before emitting the empty-line token. The helper only runs when the index is 0, because it is guarded by the same condition in both callers. With no open collection, currentIndent gives -1. A quoted continuation line at column 0 then passes the offset-1 check, and a comment in the whitespace path is treated as trailing only when its index is at or below -1.

Tests should cover several cases. Multi-line double- and single-quoted scalars should produce identical tokens. A whitespace-only continuation line should yield the empty-line token. A continuation line indented no deeper than the enclosing collection should set the indentation-break flag instead of failing at once. Comments at or below the current indent in the whitespace path should still be tokenized as trailing comments. The indentation push logic should behave the same both with and without open collections.